scrollToIndex33 in the customize package takes a carousel state of an unclear type, q0_2, and calls an unclearly named method f on it. Readers cannot tell what the call does. It should plainly take the Compose lazy list state and scroll it to the given item index, so the code reads and type-checks against the real API.

scrollToIndex33 currently takes a q0_2 from y0 and suspends on carouselState.f(initialWallpaperIndex). Its doc comment says it runs that same call from WidgetSuggestionCarousel. Neither name says what happens. The intent is to move the carousel to the initial wallpaper index, so I am typing the parameter as LazyListState and calling scrollToItem. That is an instant jump, not an animated scroll. I am not using animateScrollToItem, because that would change the behaviour rather than just name it. The index is still passed through without a range check, as the existing comment notes.

scrollToIndex34 is a copy that is meant to stay in step with this one, so it needs the same change. The scrollCarouselToWidgetSuggestion A and B helpers, which use a u0.q0_2, are being moved to LazyListState in the same way. Callers that build the state probably need a look so they pass a LazyListState. A test should check that a given index ends up as the first visible item.